The activity details text-input updater still declares its local state-flow variable with the unclear type name `ss.i1_2`, even though the view model field it reads is being typed as Kotlin's `MutableStateFlow`. It should use the readable `MutableStateFlow` type so the code stays consistent and builds against the renamed field.

InputStateUpdater reads `activityDetailsViewModel.mutableUiState` into a local of type `ss.i1_2`. It then writes back a copy of the current `ActivityDetailsUIState` in which only the last field is replaced with `str`, using mask 31. The file already imports `Function1`, `Intrinsics` and `Lambda` from their `kotlin` packages. Only this one local still carries the unclear `ss.i1_2` name. Across the project, `ActivityDetailsViewModel.mutableUiState` and the matching fields in other view models are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`. This local has to follow, or it stops matching the field's declared type.

The fix is to import `MutableStateFlow` and declare the local with that type. The `getValue`/`setValue` calls, the cast to `ActivityDetailsUIState` and the `copy$default` call with mask 31 stay the same, so a null `str` is still written through as before. I'm not adding an explicit generic parameter, because the field is declared raw and the cast already handles the value type. A check should confirm the file compiles against the retyped field, and that invoking the updater replaces only the last state field.